The ride-field fragment uses unclear local names. `result2` holds the vehicle pick-list response, `p1` is the loop item, and `TAG` is an uppercase local holding the tag name returned from the picker, which reads like a constant. These names make the code hard to follow. They should describe what they hold, with no change in behaviour, in step with similar naming cleanups in sibling fragments.

The result callback checks for code 999. On that code it casts `result` to `VehicleList` as `result2` and adds its vehicles to `pickList` when the list is non-empty. It then loops over `pickList` with `p1` to collect values into `pickListStr` before sorting. The activity-result handler reads the "tag_name" extra into a local called `TAG` and compares each TextView's tag against it. `TAG` is the worst of these, because that name is conventionally a class-level log constant, and a reader could mistake which value is being compared. I'm renaming to `pickListResponse`, `item` and `tagName`. I'm not extracting helpers or restructuring the switch, because the goal is readability only.

Before picking `tagName`, I need to check that the enclosing fragment doesn't already declare a field or constant with that name, so the local doesn't shadow something. Same check for `TAG` on the way out. The `KeyValuePair p` in the else branch stays as is. The renames are purely local, so nothing outside these blocks changes, and no caller is affected. No new test is needed beyond confirming it compiles. Existing behaviour is unchanged: vehicles are still appended and their values sorted, and the matching TextView is still updated with the value and colour #003366.